Building a TaggedParams from a bit mask crashes whenever bit 0 is clear, because the second value comes out null. Hashing instances with tag 1, 14, 17, 20 or 22 also crashes on a null second, even though equals accepts it. Both should work without throwing, and hashCode should agree with equals.

The secondary constructor taking (i, value) picks first as null when bit 1 is set and second as EmptyItems.INSTANCE only when bit 0 is set. It then wraps that second choice in a non-null assertion, so any i with bit 0 clear throws at construction. It also passes no tag. The three-argument call probably binds to another overload or a default tag, which still needs a look. I want this constructor to pass tag 11 explicitly as the leading argument and hand the nullable second value straight through. That means the primary constructor must accept a null second, which hashCode's tag 0 branch already handles via hashCodeOrZero.

In hashCode, the branch for tags 1, 14, 17, 20 and 22 asserts second is non-null before calling hashCode. I will call hashCode through the nullable receiver instead, so a null second contributes 0 and hashing matches equals. I prefer this over adding hashCodeOrZero, since the nullable call already gives the same result. The tags 2, 3 and 7 branch is a separate matter and I am not touching it here. Tests should build instances for i from 0 to 3 and check the first and second values and the tag. They should also check that hashing a tag-1 instance with a null second returns without throwing and is equal for equal objects.